Pressing OK in the effective stress settings dialog closes it and marks the settings as applied even when saving fails. The user loses their entries and gets no chance to fix them. The dialog should stay open in that case. The Shmin/Shmax equation tooltips also show a stray "<" character.

Right now okButtonActionPerformed calls _saveDataToHDF(true,true), ignores what it returns, sets applied to true and disposes the dialog. _saveDataToHDF does return a boolean. From how it is used, a true result probably means the save did not go through, for example a validation problem the user has to correct. I still need to confirm that in the method body before relying on it. Because the result is thrown away, a failed save still closes the window and reports success to the caller through applied. The fix is to check the result and return early, so the dialog stays open and applied stays false. The recalculate prompt stays inside the save call, as it is today.

Separately, the two equation tooltips end with "<</html>", and the extra "<" probably shows up as literal text. That becomes a plain "</html>". A test should cover three things: a failing save keeps the dialog open with applied false, a successful save still disposes it, and both tooltip strings end exactly with "</html>".